The Hilt-style base fragment classes, including InjectableBindingFragment, fail to build because `this` is cast straight to one concrete fragment type, such as ChartAnalysisNewsFragment, during injection. The project needs to compile again without changing when or how injection runs.

In both onAttach paths, InjectableBindingFragment checks the `injected` flag, sets it, and then casts `this` to ChartAnalysisNewsFragment before passing it to injectChartAnalysisNewsFragment. The cast goes from the generic abstract base, InjectableBindingFragment<VB>, to one specific fragment class. The compiler probably rejects it as inconvertible, because that fragment's type hierarchy or binding parameter cannot be shown to meet this base type. The sibling bases (InjectedFragment, HiltBindingFragment, HiltBaseBottomSheetFragment and others) share the same pattern and need the same treatment.

I could rework the generics or the class hierarchy, but that reaches into every subclass. Widening `this` to Object first and then casting down always compiles, and the JVM still checks the cast at runtime. A mismatched subclass would then fail with ClassCastException instead of at build time. The once-only flag logic stays as it is. A test should confirm the module compiles and that attaching ChartAnalysisNewsFragment injects exactly once when both onAttach overloads fire.